In the color table bin panel, two local variables hold vertical positions but are named `xTop`. One places the special outlier bins and the other places the "No special outlier colors" message. A comment even has to warn that it is really a y coordinate. The names should say what the values are, so the layout code reads correctly and nobody is misled into using them as x positions.

The code that lays out bin positions computes the top of the outlier row. It adds the inset top, the height of all cell rows and two bin gaps, and stores the result in `xTop`. That value is passed as the y argument of the two `Point`s in `binLoci_` at `colorCount_` and `colorCount_+1`. A comment has to explain that this "x" is a y coordinate. The painting code does the same thing. It takes the y of the last bin, adds `cellSize_` and the font ascent, stores that in another `xTop`, and passes it as the y argument to `GraphicUtilities.drawString` for "No special outlier colors". The arithmetic is right in both places. Only the names are wrong.

I'm renaming both locals to `yTop` and cutting the apologetic comment down to a plain description of where the outlier row sits. Rewriting the comment more heavily or adding a helper would add churn without fixing anything. Behaviour must not change: same expressions, same argument order, same points and string position. I have no layout test to point to, so I'm relying on the fact that the expressions stay identical. If a layout test exists, it should check that the outlier loci still use the same y as before and that the message baseline stays one cell below the last bin row.